Our channel, EPG, daily, splash, main and player screens all fetch JSON through the project's own request class U, with its unclear name, rather than Volley's standard JSON object request. We want every screen to use the standard Volley request, so the network code is easier to read and maintain.

Right now fetchChannels in K_Activity builds a U with the GET method, the url, a null body, and a Response.Listener for a JSONObject. Epg, SplashActivity, DailyActivity, M_Activity and Vt construct requests the same way. That argument list matches the constructor of Volley's JsonObjectRequest. So the simplest move is to swap the type at each call site and change the imports. The listeners, and the handling that logs and skips a channel with a missing field, stay as they are. I'd rather not rename U or wrap it, because that leaves a custom type in place.

Before I drop U, I need to check whether it overrides anything, such as headers, retry policy, caching or charset parsing. If it does, that behaviour has to be reproduced or consciously given up. I also still need to search for other users of U before deleting it. A test should confirm that each screen still parses a normal response and still skips malformed entries.